The search screen misbehaves in several related ways. If I search with some layers selected, then clear them and search again, the new search still filters by the old layers. Typing quickly can let an older, slower response replace the results of a newer search. The page total is one too high whenever the result count is an exact multiple of ten, so there is an empty extra page. Paging forward onto the last page doesn't grey out the next-page arrow. Results, layers and paging should always reflect the latest search.

In the layer branch, `handleLayer` builds `layerids` from the selected layer rows. `searchReq2.setLayerids` is only called when that list is non-null and non-empty. `searchReq2` is reused across searches, so once ids are set they stay until another non-empty selection replaces them. Clearing every layer and searching again silently sends the previous ids. The fix is to assign on every search when the list is non-null, passing null when it is empty. I prefer null to an empty list because it probably leaves the field out of the request, which matches "no layer filter." I still need to check how the request is serialised. The case where `handleLayer` returns null keeps its current behaviour.

The stale-response problem comes from the two callbacks. Each search fires either the radius request (`searchReq1`) or the keyword request, and each `onResponse` writes straight into the adapters, `maxPage`, `maxPage1` and the page labels. Nothing ties a response to the search that started it, so a slow earlier reply can land after a newer one and overwrite it. Cancelling the in-flight request would depend on what the HTTP client offers and how requests are tagged. A simpler local guard works regardless: an int field `searchSeq`, bumped just before the branch that sends the request and captured as a final `seq`. Each callback returns early when `seq` no longer equals `searchSeq`. The check goes first in the try block so a stale reply isn't even parsed. This assumes the callbacks run on the main thread, which is probably true because they already touch views. The counter lives on the fragment, so paging through `goSearch` also invalidates older replies, which is what I want.

The page count is `getCount() / 10 + 1`. That gives 3 for 25 and 1 for 0, but it also gives 3 for 20, where only 2 pages exist. I'll replace it with a ceiling division clamped to at least 1: `Math.max(1, (count + 9) / 10)`. That yields 3 for 25, 2 for 20 and 1 for 0, keeping the existing "one page even when empty" behaviour. The divisor still matches the offset of "10" set in `onCreate`. The same formula is used in three places: `maxPage` in the radius callback, `maxPage` in the keyword callback, and `maxPage1` from the group count. I'll update all three and the comment so they can't drift apart.

The next-page handler already returns when `page == maxPage` and otherwise increments. It never changes the arrow's look, so the user only finds the end by tapping and getting nothing back. After incrementing, if `page` now equals `maxPage`, I'll set `tv_next_page_arrow_value` and `tv_next_page_arrow` to `color_d1d1d1`. I still need to check whether anything restores the normal colour on a new search or when paging back. If nothing does, the arrow could stay grey after a fresh search with more pages.

Unchanged behaviour: an empty or missing poi list still leaves the previous results and `maxPage` in place, as the existing comment says. Only the layer-id handling, the response guard, the page arithmetic and the arrow colour change.

Tests should cover four things:
- Layer ids: search with one layer, then with none, and check the second request carries no layer ids.
- Out-of-order replies: fire two searches, deliver the first reply last, and assert the adapter holds the second search's data and its page count.
- Page arithmetic for counts of 0, 10, 20 and 25, expecting 1, 1, 2 and 3, for both `maxPage` and `maxPage1`.
- Arrow colour: paging onto the last page turns both arrow views to `color_d1d1d1`.